The workout player has several help sheets, but today the shared helper bottom sheet only shows content for one generic helper type. Every other type opens an empty sheet. Opening the speed, orientation or cast help should show the matching content: the speed explanation, the orientation explanation, or the cast step list. The interrupted-workout sheet keeps its own bottom sheet. Users who tap these hints need to actually see the guidance.

Right now HelperBottomSheet reacts to a SheetEffect by calling onSheetOpen with its type and then showing the sheet. For content, it matches effect.type and renders HelperSheetContent only for HELPER, passing state.helperState. Every other type falls through to an empty branch. The sheet effect now carries sheetType, and its values are INTERRUPTED, SPEED, ORIENTATION and CAST, so there is no HELPER value left. The UI state now exposes speedSheetUiState, orientationSheetUiState and castSheetUiState. So I rename every effect.type read to effect.sheetType, including the onSheetOpen call, the dismiss lambda and the close callback. I also need the content to follow the selected type.

I could write one when branch per type, each calling HelperSheetContent. Instead I map the type to a nullable helper state first and render only when it is non-null. That keeps a single HelperSheetContent call and a single close lambda. INTERRUPTED maps to null because it has its own sheet, so it still opens empty here. I'm keeping the existing comment about the ordering of onSheetOpen and show(). These sheet states are built only once the remote wording loads, so they may be null until then. In that case the sheet should probably open empty rather than crash, and I should check how state nulls propagate. A test should confirm that each type renders its own title and content, that INTERRUPTED renders nothing, and that closing reports the correct sheetType.